Scripted console installs need to work when answers are piped in. Each page field should take exactly one line of input, in order, and every remaining line should still reach the installer's own prompts, such as the final Y confirmation. Today nothing checks this. If a page reads too far ahead, unattended installs break without any warning, so the behaviour needs to be covered and guaranteed.

The existing console test in InstallerJobsTest pipes only "Y\n" into System.in before constructing InstallerConsole. That means the console work page's handling of piped input is never exercised. The risk I care about is a page that wraps System.in in its own buffered reader. Such a reader probably pulls in more than one line and strands the rest, so the installer that runs afterwards never sees its confirmation. Whether ConsoleWorkPage currently shares a reader with InstallerConsole, or otherwise avoids reading ahead, still needs a look. The test should decide that question rather than my assumption.

I'll extend the existing test instead of adding a new one, because it already swaps System.in and System.out and restores them in a finally block. The input becomes "north\nsouth\nY\n". I build a Page with two Fields, both of type "string", added through AddPageField, and run ConsoleWorkPage.BuildWorkPage on it. Then I assert that the first field's value is "north" and the second's is "south", which pins both the one-line-per-field rule and the field order. After that, InstallerConsole runs on the same stream and must still receive "Y". If the page over-reads, that last step fails or stalls, which is exactly what the test should catch. Using two fields rather than one also catches an off-by-one where a page consumes an extra line.